The login guard used by the home screen's banner click handler has a stray "2" in its name, which suggests a second variant exists when it does not. That makes the code harder to read and search. It only wraps the shared login dialog check. Please give it a plain name so the banner shortcuts for line registration, recharge, affiliate, vouchers and exchange read naturally. Behaviour must stay exactly the same.

In the banner click handling of CharteredBusMainActivity, the links "1002", "1003", "1004", "1005" and "1007" each call a private helper, checkLogin2, before opening their activity. That helper gets a LoginDialog through LoginDialog.getLoginDialog(this) and returns dialog.checkLogin(). The "2" suffix means nothing here. It reads like a leftover and makes readers hunt for a first version. I want to rename the helper to checkLogin, which matches the dialog method it delegates to, and update all five call sites.

Before renaming I need to confirm the class has no other checkLogin method, for example one with the same signature or one inherited from LtbBaseActivity. If one exists, the new name would clash with it, since a private method cannot override an inherited one. That needs a look in the base class. Since the helper is private, no other file can reference it, so the call sites in this class are the only ones to update, though I'll search the class for any other uses. I'm deliberately leaving the branch for "1006" alone: it doesn't call this helper. Each guarded branch still builds the same Intent with the same extras ("userID", or "type" for the exchange entry). Nothing here is worth a dedicated test. The useful check is that the build compiles and that tapping a guarded banner while logged out still brings up the login dialog.